Typing a coordinate into the location picker's latitude/longitude field and pressing the editor action should recentre the map on that point. Today the listener still drives the map through opaque controller and point types. It needs to work against the real osmdroid map API that the activity now uses.

In the branch that does not trigger the button click, CoordinateEditorActionListener takes the activity's mapController field. It builds a point from the parsed latitude and longitude, casts the controller to an unclear type `org.osmdroid.views.b_2`, calls a method `b` with the point and four nulls, and then asks the view model to fetch the address. PilihLokasiActivity is being moved onto the named osmdroid classes. It now stores a `MapController` obtained from `map.getController()` and calls `setZoom` on it. So this listener's types no longer match the field and need to follow.

I'll read the field as `IMapController`, build an `org.osmdroid.util.GeoPoint`, and cast to `org.osmdroid.views.MapController` to call `animateTo(point, null, null, null, null)`. That is the five-argument overload, so the current call shape and null arguments stay the same. I could call the interface's single-argument `animateTo`, but keeping the concrete overload holds the behaviour closest to what it is now. The address fetch afterwards is unchanged. A test should enter valid coordinates, trigger the editor action, and check that the map centre moves to them and that fetchAddress receives the same latitude and longitude.